Three navigation paths crash the app instead of coping with missing data. An empty "show unpublished" query value crashes while the project is being opened. Tapping a link to a collection that no longer exists crashes instead of showing the usual missing-collection alert. Opening a PDF item that has no cover image crashes before its download progress screen appears. Each of these should carry on gracefully, so that users on incomplete or stale data are not thrown out of the app.

When the project is opened, the code capitalises the first letter of the showUnpublished query value. It does this by indexing showUnpublished[0] and calling substring(1), and indexing an empty string throws. Using take(1) and drop(1) keeps the result the same for any non-empty value and gives an empty string for an empty one. A separate isEmpty branch would do the same job but adds a condition where none is needed. The collection-link callback calls find(item.targetCollectionId) and then force-unwraps collection!! inside the single-PDF check. A link whose target is gone therefore throws on the background thread.

For the link, I want the query to return null and let the result handler deal with it. That means executeQuery returns TWXCollection?, the count check is guarded with collection != null, and the callback's type argument has to accept null as well. The search activity makes the same change to getById. The result handler probably already shows the "COLLECTION OR PROJECT EQUALS NULL" alert when the collection is null, but I still need to check that it does not unwrap the collection anywhere first.

For the PDF path, getCoverImageUrl(true, 0, 0) can return null when an item's image library is empty. The !! then crashes before the activity starts. A safe call passes a null "cover.thumbnail" extra, and I need to confirm that the progress activity accepts a missing thumbnail. Tests should pin down two things: a link to a missing collection shows that alert message, and a PDF item with an empty image library opens its progress screen with a null thumbnail extra.